When a request to the feedback server fails, for example because the endpoint is missing, the screens are supposed to see a JSONException that they already handle. Nothing checks this today, so a change in how failures surface could crash screens unnoticed.

The screen tests in this class run against the FeedbackService stub, so they never exercise the real request path in Httprequestwithparam. What I want to pin down is the contract at that boundary. When httppostwithjson gets a failed response, it should throw JSONException, the type the screens probably already catch, and not some other exception or a quiet empty result. The cleanest check is to call httppostwithjson directly on a URL that cannot succeed, a missing.php under the server base, and expect JSONException.

For the base I read the feedback.server system property, so the test targets whichever server the build configures. Allurls reads that same property once at class load and uses it in place of its default base, and its comment should say so. I build the URL myself rather than use an Allurls field, so I don't depend on load order. If the property is unset, getProperty returns null and the URL becomes meaningless, so the build should probably set it for tests.